The restore point console test runs only through the separate recovery console start (RecConsole), not through the console on the main home, which is where the other console tests, such as the cluster ones, are moving. That leaves the restore point pages (the list from v$restore_point, create, delete, flashback, and the restart a guaranteed restore point needs) unchecked on the main home. The test should run against the main home console instead. It needs the orcl database with a BEFORE_UPGRADE restore point, the repository's Oracle home property, an agent over the recovery host files, and a SYSDBA login to orcl.

Right now RestorePointConsoleTest calls RecConsole.start() in its @BeforeClass. Each test gets a session from RecConsole.login(). That start probably sets up the database rows, repository and agent that the recovery pages depend on. The first test expects those rows, because it looks for "- BEFORE_UPGRADE | 2024-03-01 10:00:00.0 | 1044321 | NO | 0" on the restorePointMgmt.jsp page. On the main home, MainHomeConsole.start() does not give me any of that, so the class has to set it up itself.

I'll follow the pattern of RacConsole.startMainHome. After MainHomeConsole.start(), MainHomeConsole.rows inserts a v$database row for ORCL (ARCHIVELOG, flashback off) and the BEFORE_UPGRADE restore point with exactly the time, guarantee flag, size and SCN the assertion expects. MainHomeConsole.repositoryRows adds an OracleHome property equal to RecConsole.ORACLE_HOME. An agent runs over ConsoleBrowser.copy("/rec/host") against "emrep", which mirrors the RAC setup. The copy keeps the agent off the shared fixture. I still need to check that the target_guid '1' matches the guid under which the main home records orcl. I also need to check that inserting into mgmt_target_properties without listing the columns matches that table's column order.

The login changes as well. RecConsole.login() probably logged in to the database on its own. With the main home I add a private login() helper. It calls MainHomeConsole.login() and then posts database/login with system/manager as SYSDBA. It asserts that the post returns null, which I take to mean success with no error page. SYSDBA matters because the guaranteed restore point test restarts the database, and probably only a SYSDBA session can do that. I could add a shared startRec helper to MainHomeConsole instead, but only this class needs it for now, so I keep the setup local.

Both tests switch to the helper, and the rest of their flow is unchanged. I update the class comment to say the console is started on the main home. The test should pin down three things: the seeded restore point appears in the list, create, delete and flashback work, and the guaranteed restore point still leads to a restart.